On the service booklet screen for a garage bike, the dealer overlay in the service record form can come up empty. This happens when the user has not visited the dealer list earlier in the session, because the dealers have not been fetched yet. The screen should make sure the app's dealers are available when it opens. It should not refetch them if they are already loaded. That way users can always pick the dealer who serviced their bike.

ServiceBookletFragment currently injects only AddServiceBookletEntryAction. In onCreateView it resolves the bike from AppComponent.instance.bikes by args.bikeId, or falls back to a fresh Bike with that id, and then hosts ServiceBookletDetail in a ComposeView. Nothing on this screen triggers a dealer load. The form's dealer overlay therefore depends on dealers that some other screen, probably the dealer list, happened to load before. Arriving here straight from the garage leaves the overlay with nothing to show.

The existing LoadDealersIfNotDoneAction already covers this, and the dealer list uses it. I'll inject it through Koin the same way as addEntryAction and call loadDealersIfNotDone(null) at the start of onCreateView. The call goes there, before the compose content is built, so the load is underway when the overlay first renders. The null argument probably means no callback, which fits because the overlay should observe the dealer state itself. That assumption still needs a check in ServiceBookletDetail. Using the "if not done" variant rather than an unconditional load avoids refetching every time the view is recreated, for example on back navigation or rotation, and keeps this screen consistent with the dealer list. I'll also extend the file header comment to mention the dealer loading. A test should pin down two things: opening the screen with no dealers loaded starts exactly one load, and opening it when dealers are already present starts none.